Unzipping a corrupted archive with ZipUtility's unzip routines looks like it succeeds today, and zipping can silently skip an entry that fails. Callers need a damaged archive, or a failed read or write, reported as an error and not swallowed.

In ZipUtility, the unzip routine catches IOException around its ZipFile work and only has a "just ignore it" comment. So a damaged archive leaves the caller with partial or empty output and no signal. The per-entry zip routine is worse: it catches Exception, so any I/O failure while copying a file into the ZipOutputStream disappears and the archive ends up missing data. Declaring checked exceptions would ripple through every caller's signature. Wrapping in UncheckedIOException keeps the signatures as they are while still surfacing the failure. I also narrow the zip catch to IOException so runtime bugs propagate unchanged rather than being wrapped or hidden.

The FileUtil unzipper should be fixed the same way, so both behave alike. The test should corrupt the first half of a valid zip, past its first 40 bytes. It should then assert that both FileUtil.unzipFilesToDir and ZipUtility.unzipFilesToDir throw UncheckedIOException.